The login screen has fallen out of step with the shared helpers and the base fragment it builds on. It still calls the biometric prompt, biometric status check, clickable-text helper and error hook by their old names, shapes and parameter names. Because of this it no longer builds against the current API, and its error override may not hook into the base class. Please bring the login screen in line with the current API. Biometric login, the enroll dialog, the clickable disclaimer and recovery texts, and the 401 handling should all behave as they do today.

Right now LoginFragment talks to the shared helpers through an older surface. It calls getBiometricStatus(requireContext()) as a plain function in two places: in onLoginClick's BIOMETRICS branch and in setupUi. It opens the prompt with showPrompt, passing a BiometricPromptInfo and a callback typed as RecyclerBaseBinding. That type name is unclear for a prompt listener. The callback overrides onError(code, message), onSuccess() and onFailure(message). It sets up the disclaimer and recovery links with setClickableText(fullText, clickablePart). It overrides onAppError(appErrorInfo, closeActivity), clears stored biometrics or credentials on a 401 from "LOGIN", and then calls super.onAppError with false.

The shared side has probably moved on. Other fragments are being brought to the same shape: they override showError(appErrorInfo, shouldClose) and call setClickableText with string and stringClickable. So this file is one of several that need to follow. The error hook matters most. If the base class now dispatches through showError, an onAppError override either fails to compile or never runs. Then the 401 cleanup and the forced false flag would silently stop applying on the login screen.

I'll update the call sites instead of adding old-name aliases to the helpers. Aliases would keep two names alive for one behaviour. Those names already differ in argument labels and callback shape, so the aliases would drift. For the prompt, I'll pass a PromptInfo with the same title and confirmationRequired = true to showBiometricPrompt, and implement BiometricPromptListener. The status check becomes requireContext().getBiometricStatus(). The clickable-text calls switch to string and stringClickable with the same string resources. In the recovery link both arguments stay the same string, and I'll adjust the comment that mentions the old parameter names. The RecyclerBaseBinding import goes away because nothing else here uses it.

The listener callbacks need care. onSucceeded replaces onSuccess and must still be the only path into loginViewModel.loginWithBiometrics(). onFailed takes no message now. The old onFailure ignored its message anyway, so nothing is lost. onError keeps its (code, message) signature and still does nothing, so a cancel leaves the screen unchanged. In the error override, only the method and parameter names change. The LOGIN/401 condition, the cleanup and the hard-coded false passed to super.showError stay exactly as they are. The incoming shouldClose is still ignored. The comment there still says closeActivity, and I may reword it to match.

Beyond this file, the other fragments that override the error hook need the same rename, as do those that use onBackPressed, the older clickable-text labels or the old prompt types. Some of that is happening alongside. I still need to check that every remaining caller of the old helper names is gone, so that nothing fails to build or quietly stops overriding.

Tests should pin down the behaviour. A successful biometric prompt triggers loginWithBiometrics exactly once, and error or failed callbacks do not. With NO_CREDENTIALS_ENROLLED, the enroll dialog shows, and the biometric checkbox is visible in setupUi. A 401 from the "LOGIN" endpoint reaches the fragment's showError override, clears the stored login data, and forwards to the base class with false even when the caller passes true. Errors from other endpoints or other codes leave stored data alone. The whole recovery message stays clickable.